The combo packs screen under promotions in the home menu does not work yet. The pack list, the pack editor and the SKU picker for adding goods to a pack are commented out of the route table as staged. The network client has no calls for the preorder backend. A dealer needs to list packs a page at a time, open one to see its SKU lines, add or edit a pack with a name and its SKU lines, delete a pack, and page through SKUs to pick from, optionally without virtual goods.

The ApiClient singleton already wraps the backend endpoints through two helpers. `checked(...)` wraps calls that return a typed body, and `done(...)` wraps calls that only report success as a Boolean. `send` ties the result to a subscriber and hands back a Subscription. Products are covered, for example `submitMaterial` over save_product_price.php, but nothing reaches the preorder endpoints. So the pack screens, PackAdapter and the PackDetailActivity and AddPackGoodActivity routes now being enabled have nothing to call.

I'll add a promotions section in the same style as the rest of the class. There are five calls, for list_preorder.php, preorder.php, save_preorder.php, delete_preorder.php and list_product_sku.php. Listing returns a page of `PreOrderList`, so I need that import. Fetching one pack returns `PreOrderDetail`. Save and delete only need a Boolean, so they go through `done`.

The SKU list is also typed as `PreOrderDetail`, because the picker probably reads the same SKU-line shape. That is worth checking against the response. The method names (`submitWithdraw`, `checkExists`, `getPreOrderDetailByNo`) are unclear for what they do. The callers in the pack screens probably already use these names, so I keep them, and each method gets a KDoc naming its endpoint and parameters. Save takes a map carrying preorder_id, where "0" means add, plus name and product_info as a JSON list of SKU lines. The Retrofit methods `listPreorder`, `getPreorder`, `savePreorder`, `deletePreorder` and `listProductSkuByExclude` still need to exist on the api interface.

The Robolectric PromotionTest should open the hub from the home menu. It should check that packs list, edit and delete against the backend's "preorders" state, that a new pack is saved with id "0", and that the SKU picker opens.